In the subscriptions list, rows sometimes show stale content from whatever subscription the recycled view held before. When a club has no cover photo, the row keeps the previous row's image. When fetching a subscription's data fails, the row keeps the old title, icons and photo. The emblem can also stay visible on club rows that shouldn't show it. Rows should never show another subscription's leftovers: on failure or missing data they should appear empty, so users aren't misled about what they're subscribed to.

Right now the bind method in SubscriptionAdapter fills a recycled ViewHolder according to the subscription type. For clubs it calls `fetchIfNeeded`, which can throw `ParseException`. The catch block only prints the stack trace, so the title, emblem, tag image, user photo and indicator keep whatever the previous binding set. In `setClubPhoto`, a club with no `coverPhoto` throws `NullPointerException`, which is swallowed, so the `UserPhotoView` keeps its earlier Glide image. The club branch also never resets `emblem` visibility before `setClubPhoto`, and `setClubPhoto` only hides it on `IllegalStateException`. So a recycled view can carry a visible emblem into a club row.

The fix is to reset state explicitly rather than work around the exceptions. In the `ParseException` catch I clear the title text, hide the emblem, tag image and user photo, and set the indicator drawable to null, so a failed row reads as empty. In the club branch I set the emblem to GONE before `setClubPhoto`, which keeps the existing `IllegalStateException` handling. For the missing cover photo, setting the drawable to null isn't enough, because a pending Glide request from the previous binding could still land later. So I call `Glide.with(CarMeetsApp.getInstance()).clear(userPhoto)` first, then null the drawable. I could null-check `coverPhoto` up front instead of relying on the NPE, but that catch already exists and the change stays smaller this way. Both comments that describe the old "keeps its earlier state" behaviour need updating.

A test should bind a holder to a club with a photo, then rebind it to a club without one, and assert the image is empty. It should also force a `ParseException` and check that the title, icons and photo are all cleared.